When a backup upload fails, the app retries immediately and keeps retrying without pause, which can hammer the backup server. It also keeps retrying after the main screen is closed, and the screen's broadcast receivers stay registered. A failed backup should wait before trying again, and closing the screen should stop both the retries and the receivers.

Right now the catch block in the backup routine calls backupDB() straight away. Any exception, such as a server error response, starts another attempt with no delay. Against a server that keeps failing, this becomes a tight retry loop. Nothing ties it to the activity's lifetime, so it carries on after MainActivity is destroyed. onDestroy() only calls super.onDestroy() and checker.destroy(). The startBackup, refreshTable and miniTimer receivers registered with LocalBroadcastManager are never unregistered, so broadcasts still reach a dead activity.

I'll schedule the retry on a main-looper Handler with a 10000 ms delay. The handler should use Looper.getMainLooper() rather than the current thread's looper, because the catch probably runs on a worker thread. When the delayed run fires, it calls backupDB() only if the activity is not destroyed. A pending retry therefore becomes a no-op after the screen closes. In onDestroy() I'll unregister all three receivers.

The test should cover four things. A server that always answers 500 gets exactly one try until the looper is idled for 10 seconds, and then a second try. After destroy, further idling causes no third try. Sending any of the three actions after destroy then reaches no receiver.